On the certification-change screen, the department list can belong to the wrong hospital. After I pick a different hospital, the department picker still offers the previous hospital's departments until the new list arrives. If an older request answers late, it can overwrite the list for the hospital now chosen. Clearing the hospital also leaves the old list behind. Departments offered should always match the hospital currently selected, so users can't submit a mismatched department.

Right now `getDeptsByHospital` posts the request and its `onSuccess` unconditionally assigns `deptsByHospitalResponse` from the body. Picking a hospital sets the id on the shared `deptsByHospitalRequest`, clears the chosen department and fires the request, but leaves the cached response in place. The reset branch that nulls `hospitalId` and clears `tvHospital` also leaves it. So there are two stale cases. One is the window before the new response arrives. The other is responses arriving out of order, where the last one to land wins whether or not it matches the current selection. EditInfoActivity has the same flow and gets the same treatment, so the two screens should stay consistent.

I'll null `deptsByHospitalResponse` both when a hospital is picked and in the reset branch. Then the department row falls back to its empty state instead of showing old data. For ordering, cancelling earlier requests by tag would be heavier and would also hit other calls that share `this` as the tag. Instead I capture the hospital id at send time and compare it with the request's id when the response arrives. This works because the request object is mutated on each pick, so a mismatch means the response is stale. A test should fire two hospital picks, deliver the first response after the second, and assert that only the second hospital's departments are cached. It should also check that the cache is empty right after a pick and after the reset.